The rows of an advanced list box start with a radio box in single-selection mode or a check box otherwise, but these boxes are not connected to the list box's selection. Ticking one leaves the selection unchanged, and changing the selection in code does not update the boxes. Each row's box should show whether that row is selected, and ticking or unticking it should change the list box's selection.

Right now the row loop creates a fresh RadioBox or CheckBox for each row depending on selectorModel.getSelectionMode(). It keeps its own checked flag and has no link to selectorModel. The list box's selection and what the user sees can drift apart. The simplest fix that avoids listener-syncing in both directions is a CheckBox subclass per row that has no state of its own. Its isChecked asks the list box: getSelectedIndex() == index in single mode, or getSelectedIndices().contains(index) otherwise. Its setChecked(checked, notify) writes through setSelectedIndex or setSelectedIndices on the list box, so events come from the list box's setters. I capture the row index in a final local. I also use a check box in single mode rather than building a second write-through override for RadioBox. The class comment has to change to match.

There are some edge cases. In single mode, unchecking the selected row does nothing, so it stays selected; otherwise the box would silently clear the selection. In multiple mode I copy the current index set into a new HashSet before editing it, so the model's own set is not changed in place, and I need the Set and HashSet imports. One row's change alters other rows' boxes, so I mark the whole AdvancedListBox dirty, not just the box. I still need to check that setSelectedIndex(int, boolean) and setSelectedIndices(Set, boolean) are reachable from AdvancedListBox, for example through ListView. Tests should cover the following: a box reflects selection changes made through the list box; ticking adds and unticking removes an index in multiple mode; ticking selects the row in single mode, while unticking the selected row leaves it selected; and with notify the list box's events fire.